The user API is split across two classes, UserApi and UserApi2. Callers have to guess which one holds a given endpoint, and some files import both. The user-info, user-center, address-list, favourites, order-record and edit-profile calls all live in UserApi2 today. Every caller, in activities, fragments and the instrumented job tests, should reach these endpoints through one class, UserApi. Method names and behaviour stay as they are, so there is one place to look and to change user endpoints.

Today UserApi2 serves getUserInfo, getUserCenterInfo, getUserAddressList, deleteUserAddress, getPackageCollectList, deletePackageCollect, getOrderRecord and editUserInfo. UserApi sits alongside it, and EncryptUtilsTest and SettingJobsTest already import both. Nothing in the callers needs two classes. They are static calls that take a user id or an address id and sometimes a page index, and they return a JSON string that goes to JsonUtils or a model parser. The split probably reflects only where methods were added, not any difference in behaviour.

I am folding these methods into UserApi under their current names and signatures. A forwarding shim or a deprecated UserApi2 would keep two entry points alive, which is what I am trying to remove. Keeping the names means every call site changes only its class qualifier. In UserJobsTest that covers serverProfile() and the address and favourites assertions. It also covers UserAddressListActivity, UserCollectListActivity, CarMaintenanceRecordListActivity, UserCenterFragment, LoginJobsTest, PackageJobsTest, EncryptUtilsTest and SettingJobsTest. In files that already import UserApi, the UserApi2 import just goes away.

Before moving the bodies I need to check that no UserApi method already uses one of these names with the same parameter types. A clash there would be a compile error. After the move I will search for any remaining UserApi2 reference, including files beyond the ones I am touching. The existing tests should carry on passing with no change to what they assert. That covers the server profile round-trip, address deletion down to an empty list, favourites deletion, push settings, and the nickname with plus, percent and Chinese characters. Together they pin down that request encoding and parsing behave as before.